Two problems on the circle detail screen. First, when a pull-to-refresh comes back with exactly the content already shown, the presenter returns early, but the page counter is left at 1. The next load-more then fetches page 2 again even though the user had scrolled further. Second, works that have pending local edits are swapped into the list in their edited form, but local work objects, comments and likes are merged into the original server copy, so the displayed items lose those local merges. Both should behave correctly.

The request method resets page to 1 at the start of a refresh and reloads the summary. When the response arrives, it builds a key from the id of the first locally shown remote item and lastRefreshLastId. It compares that key with the first and last ids of the new response. If they match, it logs and calls loadComplete without touching the list. The list still shows everything the user paged through, but page is now 1, so the next load-more probably requests page 2 and either repeats items or misaligns paging. I want to capture page in a local final before the reset and put it back in that early-return branch, so an unchanged refresh leaves no trace. I could instead delay the reset until after the response. But page is set before the request goes out and is probably used to build it, so restoring it in the unchanged path is the smallest fix. The else branch and the non-refresh paths keep their current handling of page. If the request fails, page still stays at 1; whether that needs restoring too needs a separate look.

In the merge loop, WorksDBUtils.waitUpdateInfo may return a different object, the pending local edit, and that object goes into workInfos. Then the work id lookup, transferWorkInfosMemory, mergeComments and mergeLikes all run on the original workInfo, which is no longer in the list. So the merged work objects, comments and likes never reach convert2Items. I'll run all of them on newWorkInfo and take the id from it. When no pending edit exists, waitUpdateInfo probably returns the same object, so nothing changes in that case. Reading the id from newWorkInfo assumes the edited copy keeps the server id, which it should for the same work, but that's worth checking.

The comment above the refresh check currently says page stays at 1, and the loop comment describes the merges acting on the server object. Both need rewording to match the new behaviour.

Tests should do the following. Load page 1, then page 2. Refresh with a response whose first and last ids match the stored key. Check that loadComplete is called, the list is not reloaded, and the next load-more asks for page 3. A second test should give a work a pending local edit plus local comments and likes, and check that the item passed to loadSuccess is the edited one and carries the merged comments and likes.